The update dialog looks its two buttons up by IDs that no longer match the layout the dialog inflates. The "update now" and "update later" buttons need to be found again. Otherwise the dialog probably fails when it opens instead of offering the upgrade choice.

In its setup, UpdateDialog calls findViewById with R.id.confirmButton and R.id.canelButton, casts the results to Button, and right away calls setTextSize, setWidth and setHeight on them. It also reads their layout params to set leftMargin. If the inflated layout no longer declares those IDs, the lookups return null and the first setTextSize call throws. The layout's buttons are probably now named updatenow and updatelater, so I will point the two lookups at R.id.updatenow and R.id.updatelater. The sizing code, the margins and the confirmButton and cancelButton fields can stay as they are.

I could rename the IDs in the XML back to the old names. But other code may depend on the new names, so matching them here is the smaller change. I still need to check that updatenow and updatelater really exist in the layout this dialog inflates. I also need to check that nothing else, such as click handlers, still refers to the old IDs. A test should open the dialog and assert that both buttons are non-null and respond to clicks.